The ads task code does not build because its types disagree. The poster's listener field, its constructor parameter, and the variable ServiceTask reads the listener into all use different, unrelated types. ServiceTask also refers to a measurement class by a name that does not match the class in app.measurement2. I want these references to agree so the module compiles, and I want posted tasks to behave exactly as they do today.

ServiceTask has two branches. One reads handlerPoster.listener into a TaskOwner and casts it to SessionState to reach session.queue. The default branch calls MeasurementManager.requireNotNull on the permissions component. It then registers the callback with true only when collectionEnabledOverride is non-null and true. HandlerPoster's constructor takes a ServiceHolder, but the field it fills has a different type. Neither of those lines up with TaskOwner, so the assignment cannot compile.

I'll give the listener one small interface with no members. SessionState will implement it, and the HandlerPoster field, the constructor and ServiceTask will all use it. I could type the field as SessionState directly, but that ties the poster to one concrete class. The tasks cast to SessionState anyway, so anyone passing another implementer gets a ClassCastException at run time. ReportTask probably needs the same change, so it still needs a look. In the same pass, postCallback's parameter becomes LockHolder.

For the measurement side, the class in app.measurement2 is ServiceHelper, so I'll import it and use it for both the null check and the local. The local keeps its name, measurementManager. BindServiceTask's own helper type is probably renamed to OverlayLogger so the two ServiceHelper names don't get mixed up.

Tests should pin down that the module compiles. They should also check that register receives false for a null override, false for false, and true for true.